The module buy record list crashes when a record has no image URL. Rendering that row should not crash. The row should still show the default placeholder picture, or go on to load as it does today, instead of taking the whole list screen down.

In getView, the adapter compares recordVO.ImageUrl with the URL stored as a tag on iv_module_pic by calling equals on ImageUrl. If the tag matches, the recycled row already shows that picture, so the reload and the placeholder flash are skipped. When a record comes back without an image URL, ImageUrl is null and the equals call throws a NullPointerException before anything is drawn.

I could flip the comparison and call equals on the tag. But the tag can be null on a fresh row, which would just move the crash. A null check on ImageUrl that falls into the existing branch is the smallest fix. The row then gets the placeholder resource first, as the branch's comment intends. I still need to check that the code later in that branch, which loads the image and probably sets the tag, copes with a null URL. A test should bind a record whose ImageUrl is null into both a fresh row and a recycled row, and expect no crash and the placeholder shown.